The dialog manager's indicator code carries needless clutter. A LinearInterpolator is stored in a throwaway local before being set on the spinning animation. Both default showLocalWating overloads compute the 30 dp size twice through a temporary variable. Tidy these spots, and the similar return-a-temporary patterns nearby, so the code reads plainly. Nothing should change in what users see: same size, colour, theme and rotation.

In GciDialogManager2 the rotating indicator builds a RotateAnimation, creates a LinearInterpolator into a local named lin, and passes it straight to setInterpolator. That local is used nowhere else, so the interpolator can be created inline. The two showLocalWating overloads have a worse case. Each stores 30 in _dip, calls ViewUtil.dip2px to get size, then calls dip2px again with the same arguments and overwrites size with the same value. The second call is pure redundancy, so one call with the literal 30 is enough. That matches the doc comments, which already say "30 dp". I keep the literal inline rather than adding a shared constant, because that would mean introducing a new name for a small cleanup. Both overloads still pass the white colour, size for both width and height, and either THEME_PRO or the caller's sys to the full overload.

Nothing changes in behaviour. dip2px depends only on its inputs, so dropping the repeated call gives the same size, and the animation keeps the same interpolator, 2000 ms duration, infinite repeat and fill-after. The same return-a-temporary-then-return-it cleanup applies in AlertDialogComm, CommonTool and GciImageTextView. There is little to test beyond confirming that the indicator still spins steadily and is the same 30 dp square as before.